The history screen's code for loading a user's medicine boxes uses vague names like loadCurrentState and showJson. The history-loading parameters are also named s and s1. Readers can't tell what these do. Rename them to say what they load and what the parameters mean, with no change in behavior.

Today HistoryRecordsActivity calls presenter.loadCurrentState() in onCreate. That fetches HomeRepository's getUserBoxes and sends the result to the view as a JSON string through showJson. The activity parses that string into the list of medicine boxes, and if no "data" extra was passed it falls back to the first box. Neither name says "user boxes", and the callback classes JsonHistoryCallback and JsonHistoryErrorCallback are just as vague. I'll rename the whole chain: loadUserBoxes on the presenter, showUserBoxes on HistoryView and in the activity, and UserBoxesCallback and UserBoxesErrorCallback for the callbacks.

Since HistoryView is an interface, its declaration and the implementation in the activity have to change together. The javadoc and the activity comment that mention showJson need updating too. While I'm here, loadHistory's s and s1 become sn and pageSize. fetchHistory currently labels its parameters uid and sn. I'm treating the first as sn and the second as pageSize, so fetchHistory and its findBellHistory and findSOSHistory calls should use those names as well. The argument order stays the same, so only the names change. The page-based routing to ListHistoryCallback or PagedHistoryCallback is untouched. A compile plus a check that the box list still fills is enough to confirm the rename.